On the product detail screen, tapping "add to cart" or "buy" makes the cart and shop buttons stop responding. Only a logged-in user ever gets them working again, and even then only after the cart count refreshes. Guests, and anyone who taps "buy" or taps add while the item is out of stock, lose both buttons for good. They should stay usable in those cases.

Today the `onClick` cases for `textView_addToShoppingCart` and `textView_buy` clear the listeners on `goto_shoppingCart` and `goto_shop` right away, before anything else runs. According to its doc comment, `getShoppingCartNumber` re-attaches those listeners only for a logged-in user with a nonzero id. So whenever the add request never leads back to that method, the buttons stay dead. That covers guests and the out-of-stock toast branch. The buy path has the same problem. It only shows `popupWindow`, and nothing suggests it triggers a cart count refresh, so it should not touch those listeners at all.

I am keeping the disable-while-requesting behaviour, which probably exists to stop navigation racing the add request. I narrow it to the one case that has a recovery path: the item is selected (in stock), and `SettingUtils` reports a logged-in user with a nonzero id, mirroring the re-enable condition. Dropping the disabling altogether would be simpler, but it would lose that protection. The doc comment and the inline comment need updating to say only the add click removes the listeners, and only for logged-in users. I still need to check that a failed add request also restores the listeners. A test should check three things: the buttons still work after a guest taps add, after an out-of-stock tap, and after tapping buy. For a logged-in user they should be disabled during the add request and restored once it completes.